Several files import unrelated types under the same misleading alias, ActionSheet. In UpdateChecker, UpdateRepository is aliased this way, and in another file DialogHelper is too. The name hides what each dependency really is. Each reference should use the type's real name so the code reads clearly and is easy to search.

UpdateChecker imports app.data.repository.UpdateRepository under the alias ActionSheet and declares its constructor parameter mainRepository with that type. The alias says nothing about a repository. The same alias is used elsewhere for DialogHelper, so "ActionSheet" refers to different classes in different files. That confuses readers and makes find-usages and grep unreliable. I will drop the alias and write UpdateRepository directly in the import and the constructor. Renaming the class to match the alias makes no sense, and keeping one shared alias across files is not practical, so plain real names are the fix.

The compiled behaviour should not change, because an import alias is only a source-level name. The parts of the file in view mention ActionSheet only in the import and the constructor. I still need to search the rest of UpdateChecker for other uses before removing it. The DialogHelper call sites, and probably other files, get the same treatment. Compiling the project is the main check. A test constructing UpdateChecker with an UpdateRepository and observing updateLiveData would confirm nothing regressed.